Several classes convert dp values to pixels by hand, each repeating Math.round of a value times the display density. The conversions should go through one shared helper in the filter UI package so that sizes are computed the same way everywhere, and future changes need to be made only once.

In EditorController the wrapper frame around an element computes its handle size as 24 times the display density, rounded, and then pads the frame by half of that. The same inline pattern appears in ListenerHolder for the 36dp swatch size and in RoundFrameLayout for a 1dp stroke. The duplication is the problem. If one call site rounds differently, or forgets to round, sizes drift between screens.

I route these call sites through DensityUtil.dpToPx(context, dp) from ui.filter and import it in each file. The open question is whether dpToPx rounds the way Math.round(dp * density) does. For RoundFrameLayout it matters, because the old code rounded the bare density, and on a 1.5x screen Math.round gives 2. So I still need to check that helper's rounding before I trust that nothing shifts. Other files likely hold the same inline pattern and should be converted too. A test should check that dpToPx(24) matches the old inline value at several densities, fractional ones included, so the frame padding in EditorController stays the same.